Code outside the call manager's module can't write its own call triggers. The trigger base class is public, but the holder type its `invoke` receives is internal, so a trigger can't even be declared against it. The holder's "active call" and "active call state" accessors are also written as getter methods rather than Kotlin properties. Trigger authors need to name the holder type and read `activeCall` and `activeCallState` as plain properties.

`MainCallHolder` is declared internal, yet the public abstract `CallTrigger` has `invoke(callHolder: MainCallHolder<CALL>.CallHolder)`. A public signature can't expose an internal type. Lifecycle callbacks and trigger subclasses written elsewhere need to name `MainCallHolder<...>.CallHolder` too. So the class itself has to become public.

Both the outer class and the inner `CallHolder` expose `getActiveCall()` and `getActiveCallState()` as functions. Each one scans `states` for the first entry whose state `isActive`. Since the map keeps insertion order, that is the earliest-added active call. I'll turn these into computed `activeCall` and `activeCallState` properties with the same lookup, so callers read them like fields.

The outer pair stays internal, because only the manager should reach past the holder given to triggers. The inner holder's pair is public. I'm keeping them computed getters rather than cached fields, because the state map changes as triggers run, and a stored value would go stale. `chainActive()` must keep its behaviour: it throws a NullPointerException when there is no active call or state, and otherwise builds a `Chain` from the active call. It reads the property twice, which is fine as long as the states don't change between the two reads.

Other call sites of the old getter methods inside the module probably need updating, and that still needs a look.

A test should pin down three things:
- a trigger declared outside the class can add, activate and start a call through the holder;
- the active call and its started state are then readable;
- `chainActive()` still throws when nothing is active.